Today a host app has to register the hybrid container's page service (H5Service) with the micro application context before any Nebula web view works. The same goes for the multimedia video service before camera views work. Forgetting either leaves those components broken. The framework should provide these services by default, so the components work without any host-side setup.

In RCTNebulaWebViewTest, a @Before hook registers an H5ServiceImpl under H5Service's name on LauncherApplicationAgent's microApplicationContext. Its comment calls this "the host's part". Once the framework registers that service itself, the hook is redundant. Worse, it would hide a regression: if the default registration disappeared, the test would still pass because it supplies the service. So I drop the hook and its imports rather than keep it as belt-and-braces. The web view tests then exercise exactly what a host with no setup gets. I still need to confirm where the framework registration happens, and that it runs before these tests touch the pool or the pre-creator.

CameraViewTest needs more care. One case deliberately registers null for MultimediaVideoService to check the bare fallback. Its tearDown currently restores null, which would now wipe the framework default for every later test. So I capture the framework's instance per test and restore it in tearDown. The web view test never unregisters anything, so it needs no restore.